The food search fragment posts and checks EventBus messages using bare integer codes: 10000 for "try another keyword" and 41 for an updated shopping-cart dish. These magic numbers are hard to read and can drift from the codes other screens use. The fragment should refer to the shared, named event codes instead, with unchanged behavior.

Right now the empty-result handler in this fragment calls showLoadFailed with a retry action that posts new MessageEvent(10000), so the search screen can let the user try another keyword. The ShoppingCartsEvent subscriber only reacts when event.getCode() == 41 and both foodEntityList and foodSearchAdapter are non-null. It then replaces each row whose id matches the incoming RestaurantFoodEntity. The numbers carry no meaning on their own, and anyone changing a code elsewhere has to hunt for literals here.

The library already has an EventCode class next to MessageEvent, so I'll import it and use EventCode.CLICK_BACK and EventCode.SHOPPINGCART. I won't add fragment-local constants, because a second copy would defeat the point of one source of truth. Before switching, I still need to confirm that CLICK_BACK really equals 10000 and SHOPPINGCART equals 41, and that the senders and receivers of these events use the same values. Otherwise the refresh or keyword-retry path breaks silently. The null guards stay as they are. A test should check that a code-SHOPPINGCART event updates the matching row and that the retry action posts a MessageEvent with the CLICK_BACK code.